On the sale pay-password screen, a malformed server response leaves the progress dialog spinning forever and tells the user nothing. Also, the countdown timer keeps running after the activity is closed. The dialog should close with a "try later" toast, and the timer should stop on exit.

In the handler's first case, the response JSON is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Any dismissal of the `dia` dialog happens on the normal path, so a bad payload leaves the dialog up and the user stuck with no feedback. I'll make the catch dismiss `dia` when it isn't null, since it may never have been created. It will then show the same kind of toast through CommonUtils.showToast with the application context: "前方拥挤，请稍后再试." I'm using the application context because the activity could be finishing when the message arrives.

Separately, `time` is a countdown timer the activity starts, probably for resending a verification code. Nothing cancels it, so it can tick and touch views after the activity is gone. I'll override onDestroy, call super, and cancel `time` if it isn't null. A test should feed invalid JSON and check that the dialog closes and the toast appears. It should also destroy the activity mid-countdown and check that no callbacks fire afterwards.